When pricing a FormulaInstrument, the legs locked by loading its price record stay locked if anything fails while the legs are processed or the formula is evaluated. Locks should always be released, so that one failed evaluation does not leave legs stuck for later pricing.

Right now, inside PriceEvaluator, a FormulaInstrument order gets its price record as an ObjectListView through loadPriceRecord. The code then loops over the view, casting each entry to LegSlot and working on it, and calls evaluate(view). Only after that does it call unlockLegs(view). Since loading probably takes the locks that unlockLegs later releases, any exception thrown from the loop or from evaluate skips the unlock and leaves those legs locked. That includes a bad cast or an error inside a leg's own pricing.

I want to wrap everything after loadPriceRecord, meaning the loop and evaluate, in a try, and move unlockLegs into a finally. Then the unlock runs on both the normal path and the failure path. The price is still assigned inside the try and returned afterwards, so the happy path stays the same. I leave loadPriceRecord outside the try, because if loading fails there is no view to pass to unlockLegs. I should check whether unlockLegs can itself throw, since an exception there would hide the original one. Any early return inside the loop also releases the locks now, which is what I want. A test should make evaluate, or one leg, throw, then confirm that unlockLegs was still called and that the original exception still propagates.